The API interfaces and their callbacks declare calls with a project-local AdFactory type, while the endpoints are meant to run through Retrofit. The services and their callbacks should use Retrofit's own call type, so they line up with the HTTP client and compile against it.

DetectionState implements AdManager2 over ApiResponse<SceneListener>. Its onResponse and onFailure take the call as rest.client.AdFactory, and the response side uses AdWebViewClient. The service interfaces such as BibleApi and SubApi are moving their return types from AdFactory to retrofit2.Call, and their annotations to retrofit2.http. Because of that, every callback that gets one of those calls has to declare the parameter as Call as well, or the types will no longer match. I swap the import for retrofit2.Call and change the two parameter types. The bodies stay as they are, including the flag check and the stage handling in onFailure.

I am not introducing an adapter or wrapper that keeps AdFactory. That would only keep the mismatch alive. AdManager2 and AdWebViewClient stay untouched here. I still need to check that AdManager2's method signatures declare Call, which probably changes elsewhere, or the @Override annotations will fail. The same edit is needed in InfoCallback and SearchCallback. A compile of every caller of getTimestamp that passes a DetectionState is the main thing to verify.